The assistant-sheet test that checks the sheet opens on the current project reads the most recently created assistant session from the backend stub by position. If the stub already holds sessions, or they are not kept in creation order, the test can check the wrong session. It should check the session this test opened.

Today `open()` records only the count of `BackendStub.backend.assistantSessions`, calls `assistant.present(project)`, and waits until that count grows and `assistant.loading` is false. `opensOnTheProjectWithSuggestions` then takes `values.last()` and compares its `projectId` with `project`. That assumes the map's iteration order matches creation order and that the newest entry is ours. Sessions left over from earlier tests or setup make that assumption fragile.

I'll keep a field, `sessionsBefore`, holding the set of session keys that exist before `present`. The wait condition stays count-based, comparing against `sessionsBefore.size`. The assertion filters out the keys in that set and calls `single()` on what remains. This fails loudly if `present` creates no session or more than one, which is stricter than `last()`. It also relies only on keys, not on map order.

I still need to check that session keys are stable and unique in the stub. Because the set starts empty and is refreshed on each `open()`, tests should not interfere with each other.